The layout-style parameters on the native-ad show methods, and on similar methods in other classes, are annotated with `androidx.annotation.LocalExceedsPreserving`. That annotation does not say what the int is. These ints are layout resource IDs, and they should be declared that way. Then the IDE and lint can flag callers that pass the wrong kind of resource, and readers can see at once what the parameter expects.

Right now `BeingFooterEstimated` and `StakePatientCanonical` take an int `style` annotated with `@LocalExceedsPreserving`. That name is unclear to me and tells nothing about the value. The value is meant to be a layout resource for rendering the cached `INativeAdObject` into `adViewContainer`. The standard androidx marker for that is `@LayoutRes`. It is what lint uses to check resource-type mismatches. So I will swap the import and both parameter annotations to `@LayoutRes`. Method behaviour does not change: the cast of the cached ad, the null check and the rest of each body stay as they are.

This cannot be done in one file alone. `ToolbarCommonActivity.setContentView` and the several `adNativeLayout` parameters in `FadeFindingCandidate` use the same annotation for the same kind of value. These include `loadOrShowNativeAd`, `showNativeAd`, `showNativeAdWithLoad`, `requestNativeAd` and `loadNativeAdWithListener`. They all get the same substitution, so the annotation stays consistent along the call chain. I probably also need to search the rest of the project for any remaining `LocalExceedsPreserving` uses so nothing still refers to it. There is no runtime behaviour to test. The check is that the project compiles and that lint runs cleanly, and ideally that lint would flag a non-layout resource passed to one of these parameters.